If the game loop is stopped before the screen has an offscreen image, stopping hangs, because the loop thread never wakes and stopLoop waits on it forever. Also, after an applet restart the screen keeps its image. The new loop's debug switch never learns of that image, so shift-click cannot show the frame rate. Both stop and restart should work cleanly.

Today the loop thread waits on its own monitor until screen.getOffscreenImage() is non-null, and only offscreenChanged wakes it. stopLoop sets stop and then joins the thread. If no image ever arrives, for example with a fresh Screen that never gets a size, the join blocks indefinitely. I need stopLoop to notify under the same monitor after setting stop. The wait condition should also check !stop, so that a stop issued before the thread reaches the wait does not leave it waiting. Interrupting the thread instead would also work, but notify matches how offscreenChanged already wakes the wait.

On restart the screen already holds an image, so no offscreen event fires for the newly registered debugSwitch. I'll give it an immediate offscreenChanged with the current image when one exists. Tests should cover two things. First, a loop started on a bare Screen and then stopped right away ends rather than staying alive. Second, after stop and start, a shift-click leaves the new loop thread alive.